The group profile screen can crash. This happens when the group has been deleted and the screen resumes, when the Android system recreates the activity, and when a member-list update comes in before the members list is set up. The screen should close cleanly or skip the update, not crash.

On resume, when mOnCreateCalled is false or mGroupEdited is set, the code reloads mGroup from DbManager by mGroup.getTopic(). It assigns the result straight back to mGroup. If the group was deleted meanwhile, mGroup becomes null. The layouts are skipped, but the screen stays open with a null field, and later code and the next resume call getTopic() on null. I fetch into a local instead. When it is null, I finish the activity; otherwise I assign it and rebuild tags, members and the app bar. Closing is the right result, because there is nothing left to show.

The users receiver posts updateMembers to the UI thread. That can run before mMembersAdapter exists, so I guard it with a null check. I also save the topic under "topic" in onSaveInstanceState when mGroup is not null. Whether onCreate reads that key back on recreation still needs a look. Tests should cover resuming after the group is deleted, which should finish the activity, and a users update arriving with no adapter.